The precision benchmark class carries clutter that makes it harder to read and review. There are casts that change nothing, a trailing "+ 0" in the score formula, a temporary that only feeds one assignment, and a vague local name for the tapped menu item. Similar noise is being cleared from the other benchmark and scene classes at the same time. I want this class tidied to match, with no change in behaviour: grid layout, decoration sizing, menu handling, per-target matching and the final score must come out exactly as they do now.

Most of this class is sound, but a few spots add noise. In the view setup, `x_dis` and `y_dis` divide `view_width` and `view_height` by `(float)(hcount + 1)` and `(float)(vcount + 1)`. The same method writes `(int) view_width` and `(int)(view_width / 2)`, so both fields are probably floats already. That makes the division floating-point without the cast. I should still confirm their declared type before dropping it, because if either were an int the spacing would quietly truncate.

The height passed to `deco[6].setSize` is `size * image.getHeight() / image.getWidth()` wrapped in `(int)`. Here `size` is an int local, and the bitmap dimensions are ints, so the whole expression is already integer arithmetic, evaluated left to right. The outer cast does nothing. I will keep the order of operations exactly as it is, multiplying before dividing, so the rounding matches what it is now.

In the touch handler, the menu id returned by `Main.Menu.MenuGet` goes into a local called `current`. That word is overloaded in this project. Main keeps a `current` scene, and Sensitivity uses a local `current` for something unrelated. Renaming it to `menuid` says what it holds. Every comparison in that block has to follow the rename: the check against zero, `MENU_START` or `MENU_RETRY`, `MENU_RESULTB`, `MENU_RESULTA`, `MENU_SCORE` and `MENU_NEXT`. The branch bodies and their order stay as they are.

In the tap-recording method, `point` is declared at the top, assigned the matching percentage, and then copied straight into `matching[stage][i][j]`. Nothing else reads it, so I can write the expression directly into the array and drop the variable. The formula stays the same: `target_width` minus the grid-to-tap distance, times 100.0f, over `target_width`. The `br` flag and the `break` that leaves the inner loop stay.

In the result calculation, `total / (float) count` only needs the cast if `total` is an integer. It accumulates float matching values, so it is probably a float, but that also needs a look before removing the cast. The `count > 0` guard stays, so the zero case still yields 0 rather than NaN. The score line ends in `+ 0`, which changes nothing, so it goes. The phantom-tap penalty after it, `s - PhantomTap * s / 100l`, is left as it is.

There is no behaviour to add, so a test should prove equivalence. I would check that for a fixed width, height and grid size the `grid` plot positions and decoration rectangles match today's values. The same fixed set of taps should produce identical `matching` entries and identical `TotalMatching`, `MaxMatching`, `MinMatching`, `PhantomTap` and `Score`. Each menu id should still drive the same transition. The case with no recorded taps should still give a total of zero and a score of zero. These tidy-ups mirror what is being done in Response, Sensitivity, MainScene and Main, so this class ends up consistent with them.